The app reads the signed-in user's id in two different ways. Most local lookups (billing profile, exam results, practice quizzes, quiz results, sign-in row, wrong-answer lists) go through the auth-token-id preference. At least the right-answer screen uses the user-id preference. Results, purchases and participation flags should all be keyed by one user identity, so every screen agrees on what belongs to the current user. The misleading "auth token id" name should also stop standing in for a user id, in app code and in tests.

Right now the exam list methods in ExamLocalSource (the live list, getArchivedExams, getUpcomingExams and getRunningExams) all look up the billing profile through getUserSignInDao().getBillingProfile(appSharedPref.getAuthTokenId()). They mark each exam as participated when getResultDao().findByExamAndUser(exam.id, appSharedPref.getAuthTokenId()) returns a row. The value passed is plainly the user's numeric id: the DAO parameters are user ids, and the screen test seeds it with prefs.setAuthTokenId(server.user(token)["id"].asInt). So the preference holds a user id under a name that suggests a token.

The problem is consistency. The right-answer container code already calls findByExamAndUser(..., appSharedPref.getUserId()), while the code that attaches a program result, the exam lists and the tests use getAuthTokenId(). I still need to check whether the two accessors read the same stored key. If they don't, a result saved under one id is invisible to a reader using the other. Even if they do, having two names for one identity invites exactly that drift. Either way I want one accessor for "who is signed in", and getUserId() is the name that says what the value is.

I'll switch every per-user lookup to getUserId(), not keep getAuthTokenId() and forward one to the other. Keeping both would leave the ambiguity that caused this. The rename isn't limited to this class. ProfileLocalSource.getBillingProfile, GetUserInfoCoroutine, GetTitleCoroutine, ArchiveQuizStrategy (the user id stored on a new quiz row), SkippedQuestionsCoroutine (including getWrongAnswerList), the practice-result helper, AnswerSheetActivity's getArchivedPracticeList call and ProgramResultExtensionCoroutine all need the same swap. The preferences class itself needs its accessors consolidated. In the same pass, the right-answer code moves from getExamId()/setExamTitle() to getQuizId()/setTitle(), so the preferences API reads uniformly. I'll need to confirm that whatever writes the exam id still writes the key that getQuizId() reads.

On edge cases: the billing-profile fallback to an empty set stays as it is. A missing profile still means no exam is marked purchased. A missing result row still means participated is false. Only the key used for the lookup changes. Something to verify: where the id is written at sign-in. If the sign-in flow previously wrote only the auth-token-id preference, it must now write the user id as well. Otherwise every lookup would use a default and find nothing. Existing installs that have only the old key stored may also need migrating or a re-sign-in; I should look at how the default value behaves.

Behaviour on ArchiveQuizStrategy matters too. The quiz it inserts carries the user id, and GetTitleCoroutine and SkippedQuestionsCoroutine later fetch by getQuizByIdAndUser. Writer and readers must use the same accessor, which this rename ensures.

For tests, QuizScreensTest should seed the user with setUserId. After submitting exam 104, it should read the stored result back through findByExamAndUser(104, prefs.getUserId()) and assert the statistics. That pins down that the submit path and the read path agree on the user key. The merit-list test that copies the user's result should also keep working through getUserId(). It would also be worth asserting that an exam with a stored result for the signed-in user comes back from the exam lists with participated set.